In this Kotlin file, the import of android.database.sqlite.SQLiteDatabase sits apart from the other android.* imports, after the com.talnemex ones. The import block should be back in a consistent, sorted order so that linters and IDE formatters stop flagging it and future diffs stay clean.

The file's import block groups the android.* imports first (BroadcastReceiver, Context, Intent, IntentFilter, ConnectivityManager), then com.talnemex.*, then java.*. SQLiteDatabase is the one out of place: it sits after the com.talnemex.v3.items imports and just before java.io.File. It probably got appended there when database code was added. It breaks the lexicographic order that the rest of the block follows. Tools like ktlint, or the IDE's "optimize imports", would reorder it anyway and add noise to unrelated changes.

The fix is to move that single import into the android group, between IntentFilter and android.net.ConnectivityManager. "database" sorts after "content" and before "net", so that is where it belongs. Nothing is added or dropped, so behaviour and compilation are unchanged. I still want to check that nothing else in the block is out of order. No test is needed beyond the build and the lint check passing.